Clicks in the pregnancy widget (the week article, the article, the articles footer, the weight tracker and the calendar header) stop reaching their listeners after a card's view detaches, for example when the list scrolls or rebinds. A click on a later bound card then does nothing. Each detach should end only that view's click stream and leave the shared click streams alive for every later binding. The same problem exists for user clicks in the section adapter.

Each bind method turns view clicks into a stream with RxView.clicks, maps each click into a pair or flag, and limits it with takeUntil(RxView.detaches(parentView)). The result is then subscribed straight into a shared field such as articleWeekClicks, articleClicks, articlesClicks, weightTrackerClicks or calendarClicks. Those fields are probably subjects. If so, they are passed in as full Observers. When the parent view detaches, takeUntil disposes the upstream and completes its downstream, and that onComplete reaches the subject. The subject then terminates for good. Every later bind subscribes into a dead subject, so later clicks are silently dropped. Each bind also hands the subject another onSubscribe, which is not what a shared sink is meant to get.

The fix is to subscribe with a method reference to onNext. That forwards only the items, and the completion from takeUntil stays inside the per-view chain. I prefer this to dropping takeUntil, because takeUntil is what ties the click subscription to the view's lifetime and keeps old views from leaking. An error would no longer reach the subject and would go to the global error handler instead. Click streams do not normally error, so I accept that. The returned Disposable is still ignored, because takeUntil ends the subscription. The SectionAdapter binding of the user view has the same pattern on its disposables field and needs the same change.

A test should bind an item, detach the parent view, then bind again and click. It should assert that the downstream observer of each shared stream still receives the click and has not seen onComplete.